When the user leaves the reload transaction history and comes back, the list is fetched again from the first page. Pages already loaded are thrown away and the user loses their place. The list and its paging should stay as they were when the screen returns.

Right now onStop zeroes totalPages and curentPageIndex and sets mPagingReset. onStart then sees that flag and calls onRefresh whenever the adapter already holds items. So any trip to the background or to another screen reloads the list from page 0 and drops the pages already loaded. That round trip exists only because onStop wiped the paging state; the adapter keeps its rows the whole time. I could try to restore the index in onStart instead, but that keeps the refetch. It is simpler to stop resetting: onStop keeps the paging counters and only clears mIsLoadingMore, and the onStart override and mPagingReset go away.

Clearing mIsLoadingMore still matters. A load-more that is in flight when the screen stops must not leave the list stuck, so scrolling can ask for the next page again. The transfer transaction fragment has the same onStart reload and onStop reset, so it gets the same treatment. A test should stop and start the fragment with a filled list. It should check that no request goes out, that curentPageIndex and totalPages are unchanged, and that scrolling to the end then asks for the next page rather than page 0.